Nearly every job test logs in through the launcher with the same four steps: launch, type "sam"/"sam123" on the login screen, pass first sync, land on HUDm. That copy appears across many test classes. Any change to the login flow means editing each one. One shared way to reach the logged-in main screen is wanted.

Right now QueuesTestBase.openQueues, ChatStatusChangeJobsTest and MeJobsTest home(), and the single tests in several other job classes each call launch(). They then call typeLogin on next(LoginActivity.class) with sam/sam123, wait through next(FirstSyncActivity.class), and take next(HUDm.class). LoginJobsTest already wraps exactly this in a private loggedIn() that returns HUDm. So the helper exists; it just isn't shared.

I'll move loggedIn() into AppTestBase, probably as a protected method, and delete LoginJobsTest's private copy. Every caller becomes a single call. Callers that ignore the result, like MissedEventsJobsTest, just call it for the side effect. Each file that no longer mentions LoginActivity, FirstSyncActivity or HUDm drops those imports. LoginJobsTest probably still uses LoginActivity in its own connect helper, so I'll check which of its imports stay. Behaviour shouldn't change, so the existing tests are the check: each should still reach HUDm and pass as before.